In the crop size dialog, typing a width or height that cannot be read as an integer, for example a number too large for an int, crashes the app when a fixed crop ratio is set and the dialog tries to update the other field. The dialog should survive such input, leave the linked field alone, and keep working.

With a non-zero crop ratio, the width watcher sets the height to Integer.parseInt(widthStr) divided by cropView.getCropRatio(), rounded half up. The height watcher does the reverse, multiplying by the ratio. Neither call is guarded. A string that parses as an integer works. One that does not, probably a run of digits past the int range (the input type may already block letters, which still needs a look), throws NumberFormatException out of the watcher and takes the app down. I could switch to parseLong or cap the input length, but a long still overflows with more digits, and a cap changes what users may type. Wrapping each parse-and-set in a try/catch for NumberFormatException is the smallest fix. It leaves valid values behaving as before.

When the exception is caught, the other field keeps its old value. widthEditing = false and heightEditing = false come after the try blocks, so the guard flags are still reset. A test should type an out-of-range number into each field with a fixed ratio set and check that nothing crashes and the other field stays the same. It should also check that 300 at ratio 1.5 still gives 200 for the height.